Many network callbacks across the app call new Gson().toJson(response) on the UI thread and then throw the result away. This spends time serializing every response and keeps a pointless Gson import alive. The dead call should go, and behaviour should stay the same.

In AllFundFragment's onNext, inside the runOnUiThread block and after the isVisible() check, the code builds a new Gson, serializes the FacilityResponse to a string and never uses it. After that it caches the response with preferenceManager.setObject("facilityResponce", response). The same leftover shows up in ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment and other screens. It looks like debugging residue. The only thing it does is cost CPU and allocations on the main thread. It could also throw if serialization fails, and removing it drops that risk. I'm deleting the call rather than turning it into a log statement, because nothing reads the output.

Once the call is gone, Gson is probably unused in this file, so I'm removing its import too. I still need to check that preferenceManager.setObject doesn't depend on a Gson import here, and in each other file I need to confirm no other Gson use remains before dropping its import. Behaviour should stay exactly the same: the response is still cached before the status check, so a non-200 reply still replaces the cache. Nothing new needs a test. The existing screens should still build and show the same data.